The KDoc on the DepartmentsTest cases opens with "Job 19:", "Job 20:" and "Job 21:". These are internal work-item numbers, and someone reading the tests has no way to look them up. Each comment should describe only the behaviour its test checks, in the same style as the other test classes.

Three tests in DepartmentsTest have KDoc that starts with a job label. The map test is tagged 19, the list-search test 20 and the detail test 21. After the label, each comment describes the behaviour clearly: the placemark opens its sheet, the street search finds its point, and the detail dials the point and shows its hours. The numbers add nothing a reader can act on. They will also go stale if the work is renumbered. The same labels are being dropped from the other test classes at the same time, for example MainScreenTest, ProfileTest and ReturnTest, so these three have to go too for the tests to read consistently.

I could move the numbers into a separate tag or annotation, but nothing would consume it, so I am removing them outright. I only drop the prefix and capitalise the next word. The test names, bodies and assertions stay exactly as they are. Because only comments change, there is no behaviour for a test to pin down. A search for leftover "job N" mentions is probably still worth doing.